The screen recorder can produce a muxer that never starts, or one that is started twice. The audio and video encoder loops each add their track and then check whether the other track is already present. Because these steps are not coordinated, both loops can miss their turn to start the muxer, or both can take it. Separately, when a recording ends before both tracks exist, the muxer is never released, which leaks it. The muxer should start exactly once, and it should always be released on stop.

Right now the audio loop calls muxer.addTrack, checks videoTrackAdded, possibly calls muxer.start, and only then sets audioTrackAdded. The video loop does the same steps with the roles swapped. These loops probably run on separate threads, and nothing orders their steps. Suppose each adds its track and reads the other's flag before either flag is set. Then neither starts the muxer, and the recording silently writes nothing. If the flag writes land in an unlucky order, both can see the other's flag and call start twice, which throws. The fix is to make "add track, check the other flag, maybe start, set my flag" one critical section in both loops. I'll use synchronized (this) around that block. Both loops probably sit in the same enclosing instance, so they share the monitor, but I should confirm that "this" means the same object in both places and not two separate inner Runnable instances. If it doesn't, I'll need to lock on a shared object instead. Marking the flags volatile alone would not be enough, because the check and the set still need to be atomic together.

The stop path currently calls stop and release only when both tracks were added. So if recording is cancelled early, or one encoder never reports a format, the muxer is never released and stays non-null. I'll keep stop under the both-tracks condition, since stopping an unstarted MediaMuxer throws. Release and the null assignment will then run whenever the muxer is non-null.

A test should show that the muxer starts exactly once regardless of which loop reports its format first. It should also show that stop on a recording with only one track releases the muxer without calling stop.